The egg machine's result step builds its pet twice. It generates a full PetData, then copies field by field into a second, blank PetData before storing it. That second object and the hand copy add nothing, and the copy can drift from the real pet whenever PetData grows a field. The egg result should be the generated pet itself, stored and saved as before.

Right now jieSuan picks a random series and builds a PetData named one. Its quality is 3 when Maths.nextInt(100) falls under EGG_EPIC[index], otherwise 1 + Maths.nextInt(2). It then sets petId to series * 100 + str and runs shengChengGeTi and shengChengSkill. After that it creates a blank petData and copies petId, seriesNum, level, quality, the individual values via setGeTi(one), and both skills, then hands petData to SavePetData.addPetData. The copy follows how GamePaiMai stores its pets, but here nothing else holds one afterward, so the copy is wasted. It is also fragile: any field it misses silently resets to a default.

I'll build petData directly with the same constructor arguments, set its id, generate the individuals and skills on it, and store that same object. The random draws keep the same order, so quality odds and series are unchanged. The crystal and daily-task saving that follows stays as it is. I'll update the doc comment so it no longer claims to follow GamePaiMai. A test should check that the stored pet has petId series*100+str, a quality in 1..3, and non-empty skills, and that the stored object is the same one as petData.